CharRule still calls the old Cursor4 accessors for checking whether parsing should stop and for reading and writing the unparsed input. Cursor4's API has been renamed. CharRule's consume and emit need to use the current names so the class compiles and behaves as before.

Right now consume and emit in CharRule begin by asking the cursor whether it is done through isDone(). They read the unparsed text through remaining(). On success, consume writes the leftover back with setRemaining(unconsumed). Cursor4 now names these three operations differently: shouldStop(), getQuery() and setQuery(). CharRule has to move to those names. Keeping thin forwarding methods on the cursor under the old names would work too, but it leaves two vocabularies for the same state. Renaming the callers keeps a single one.

The logic itself stays the same. We bail out early when the cursor says stop, return false on empty input, and only write back the unconsumed text when the outcome is zero. Other Element2 implementations probably call the old names too and still need a look. Tests should confirm that consume still advances the query on a match and leaves it untouched on failure, and that emit does nothing once shouldStop() is true.